Sending a free avatar-frame gift from the party gift panel currently deducts the gift's gem price from the sender's displayed gem balance, even though the gift costs nothing. The local balance should stay unchanged for free frame gifts, while bag gifts and paid gifts behave as before.

In onFrameSendSuccess, the bookkeeping after a successful frame send has two branches. If gift.bagId is null, it calls chatViewModel.updateUserDeltaGems(-gift.gemPrice). Otherwise it calls partyViewModel.consumeBagGift. Nothing looks at gift.free, so a free frame gift with no bag id lowers the local gem count by its gemPrice. That is probably a nonzero list price, which the server does not actually charge.

I'll keep bag consumption as the first check, since bag gifts never touch gems. Only a non-bag gift that is not free should call updateUserDeltaGems. I won't just skip the call when gemPrice is zero, because the free flag is the real signal and the price field may still carry a value. I'm leaving the avatar-frame update and the gift message untouched. A test should show that a free non-bag gift leaves gems alone, a paid one deducts gemPrice, and a bag gift only consumes the bag item. Other send paths may need the same check, but I still need to look at those.